Sharing a workout story can hang or leave junk behind when something fails partway. If fetching the workout data fails, composing still starts with a missing or stale workout and falls back to the story's highlights. If the map thumbnail or cover photo fails to load, the share never finishes. The progress dialog stays up, the off-screen composer view stays attached, and no error is shown. Reusing the share process also carries over readiness state from the previous attempt. Any of these failures should end the share cleanly, remove the off-screen view, and show the error to the user unless they cancelled.

Right now the fetch task's onPostExecute calls rasterPhotoOffScreen no matter what, even when failed is true. The code comments admit this: composing runs with a null or stale workout and uses story highlights. The Glide listeners for the map thumbnail and the cover photo return false on failure and do nothing else. So waitForMapThumbnail stays true or coverPhotoReady is never set, checkAllAsyncTasksComplete never finishes, and the screenshot and save never start. The layout listeners only move forward when not cancelled. In the cancelled case they just remove themselves, and the off-screen storyComposerShareView stays attached.

The fix is to stop at each failure point rather than retry or fall back. In onPostExecute I only call rasterPhotoOffScreen when !failed. The failure path already shows the error dialog, per the new comment, and I should confirm that. Both Glide onLoadFailed callbacks go through one new helper, stopWithError. It dismisses progressDialog, calls detachFromWindow, and shows errorDialog only if cancel is false, so a user who already cancelled isn't shown an error. I keep returning false so Glide's default handling is unchanged. Each of the three layout listeners gets an else branch that calls detachFromWindow when cancelled, so a cancel during layout doesn't leak the view. I'm assuming detachFromWindow tolerates being called more than once, for example after a cancel path already detached. That needs a check.

The start method sets workoutStory and workoutObject but never resets the flags. If this object is reused, a stale cancel = true would quietly stop the new share, and a stale layoutReady or coverPhotoReady could make checkAllAsyncTasksComplete fire too early. So I reset cancel, layoutReady, coverPhotoReady and waitForMapThumbnail there. waitForMapThumbnail is reset to false. I assume it is set to true later, when a map thumbnail is actually requested. Worth checking that the setup sets it after this reset.

Tests should cover these cases. A failed fetch never reaches rasterPhotoOffScreen. A map or cover load failure dismisses the progress dialog, detaches the view, and shows the error. The same failure after a cancel detaches without an error. A cancel during any layout pass detaches the view. A second share on the same instance after a cancelled one still completes.